When a string call site in InnerClassesAttribute is first linked, it fails with a RuntimeException carrying the class, site name and type, so anything depending on those strings breaks. The call sites should link to the class's string decoder and work normally.

The bootstrap asks the lookup for a static method named "-1936971332" with type (IJ)Ljava/lang/String;. A Java source method cannot have a name starting with a minus sign, so findStatic can never succeed. Every link attempt throws, and the catch block wraps the error as "javassist/bytecode/InnerClassesAttribute:" plus the site name and type. The method that decodes strings here is probably declared as decrypt with that (int, long) String signature. I will confirm the exact name and static modifier before I rely on it.

Other classes name their decoders differently: an underscore-prefixed number, or decryptString. So I cannot apply one name everywhere. Each bootstrap has to match its own class's method. The asType(type) adaptation and the error wrapping stay as they are. A test should trigger linking of at least one string call site in this class and check that it returns a String without throwing.